The EventBus subscriber for PathEvent is named getVideoPath in both NotificationActivity and VideoPlayerActivity. That reads like a getter, yet the method returns nothing and reacts to a posted event. It should get an event-handler style name so readers see at once that it is a callback.

In NotificationActivity, the method annotated with @Subscribe on the main thread takes a PathEvent. It wires click listeners onto the video, delete and share image views, passing the event along. VideoPlayerActivity has a subscriber with the same name that stores the path, hides the loading spinner and starts playback. Calling these getVideoPath suggests a query that returns a value. EventBus dispatches on the annotation and the parameter type, not on the method name, so renaming both to onPathEvent should leave delivery unchanged. The on-prefix matches the usual convention for subscribers.

The bodies and the annotation stay exactly as they are. VideoPlayerActivity's comment about cache paths that wait for the event refers to the old name, so it needs updating too. If EventBus runs with a generated subscriber index, that index is built from method names and probably needs rebuilding. Any direct callers or reflection-based references to getVideoPath also still need checking. A test should post a PathEvent and confirm that both activities still receive it.